When an interstitial is shown before any ad has loaded, each source fires onShowFailed with code 0 and a null message even though nothing went wrong. Callers then see a bogus failure ahead of the real show. A show-before-load with no construction error should produce only the genuine outcome, with no fake failure first.

Today, when no ad is ready, the show path in the HS, AdMob and TopOn interstitial classes resets load state, calls the public load with the stored load listener, and then always forwards errorCode and errorMessage to the show listener. Those fields hold the construction error, or 0 and null when construction worked. So a clean show-before-load reports a failure with code 0 before the real show. I will send the stored error only when errorCode is non-zero. I will also have the show path reload through each class's own load routine (loadAdInternal2, loadInterstitial, requestLoad) instead of going back through load(loadListener). The showPending and userWantsShow flags are still set again after the load call, because synchronous callbacks can clear them. A network (2) or not-ready (-3) failure may still follow.

The shared AdSourceTestBase test has to pin this down. It should load the config with interstitial_preload false, so the show itself starts the load. It should then assert that the first recorded event is "show", not just that a "show" event occurs somewhere.